The calisthenics screen content is hard to read and change. Its layout choices (padding, centering, column stacking, spacing between items) and its theme colours go through unnamed helpers and positional fields of a theme object, so nobody can tell at a glance which colour the loading indicator or warning bar uses. The settings it receives also have a type that no longer matches what callers hand it. I want the screen to express layout and colour in standard, named terms and to accept the state object callers really pass. Rendering must look exactly as it does now.

Today the loading branch builds its box by passing the content padding through `RowLayout.g0` with an alignment taken from `ComposeKeys.k`. It then tints the progress indicator with `((ThemeState) composer.consume(ComponentDefaults.LocalDefaults)).a.a`. The list branch gets its column policy from `cy.a(bw2.c, ComposeKeys.s, ...)`. It colours the optional bar with the same consumed theme's `.a.w` and spaces items with a hand-built `ug(16.0f, true, new qg((byte) 0))`. None of those names say what they mean. You have to know that `.a.a` is the primary colour or that `bw2.c` is a top arrangement to review any change here.

The cause is that the screen reaches straight into low-level building blocks and raw fields instead of going through the Compose layout and theme API. My plan is to swap each opaque piece for its named equivalent. The content padding becomes `PaddingKt.padding`, the loading box is centered with `Alignment.Companion.getCenter()`, and the column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Item spacing becomes `Arrangements.spacedBy(16.0f)`. For colours I'll read named slots, primary for the indicator and error for the bar, through a small accessor that takes the composer, rather than consuming the theme local and indexing fields. I'll keep the layout node emission (`getCompositeKeyHashCode`, `materializeModifier`, the `ComposerSetter.M` calls, `endNode`) as it is. Rewriting that into higher-level composables would change group structure and keys, which is a bigger and riskier step than this cleanup needs.

The settings field, constructor parameter and local `appSettings` switch from `AppSettings` to `ActivityState`, because that is what the screen's callers work with. The `composer.changedInstance(appSettings)` check keeps its position in the chain of `changed` flags, so recomposition skipping stays on the same inputs. Every place that constructs `CalisthenicsScreenContent` needs a look to confirm it now passes an `ActivityState`. `RowLayout.h0` on the list modifier moves to `fh1.d0` with the same 16.0f argument. That helper's name is unclear, so I need to confirm it applies the same padding before relying on it.

The main edge case is colour equivalence. I have to check that the primary slot really is what `.a.a` held and that error matches `.a.w`. If either differs, the indicator or bar would change colour quietly. The alignment defaults need the same check: `ComposeKeys.k` should be center and `ComposeKeys.s` should be start. The replace-group keys (-49855806, -1453170558, -1451994294) and the `showBar` branching stay put, so both branches leave the same nesting, as the existing comment requires. The composer arguments to the colour accessors use a changed mask of 0, which fits values read purely from composition locals.

The same treatment belongs in the sibling screens. The settings screen's column policies, title colour and spacing, the second composable block's column, surface colour and large shape, and the summary components' row policy and progress colours all use the same opaque patterns. Each needs the same field-to-slot mapping checked.

A test should pin down appearance rather than structure. A screenshot or semantics test should show the loading indicator centered inside the padded area in the primary colour. With `showBar` true it should show a full-width bar in the error colour, and with `showBar` false there should be no bar and the list should sit in the same place. List items should keep 16dp vertical spacing. A recomposition test that swaps the `ActivityState` instance should confirm the list updates.